The main menu ignores the app's purchase state. Every game button opens its game, and the purchase button opens the purchase screen even for users who already own the full version. Share sends only the app name. The rate-us prompt never appears because its flag is never set. On the TTS prompt, "later" is never counted, so the prompt keeps coming back. The delayed TTS dialog can also crash when the user has already left the screen.

The menu should follow the same purchase-aware rules as the rest of the app. Sharing should send the app icon with a store link. Declining the TTS prompt should count toward its limit, and the delayed dialog should not crash after the fragment detaches. Events should be logged through the app's single logger.

Right now `onViewCreated` attaches one inline lambda to each menu button. Each lambda except the share one calls `findNavController().navigate` with a `MainFragmentDirections` action. The share lambda sends a plain-text intent that holds only the app name. None of these handlers look at the billing state. `viewModel.isPurchased` only toggles the purchase button's visibility. `showDeniedPrompt` starts as false and nothing ever sets it, so the rate dialog guarded by `paused && showDeniedPrompt` can never open. The dialog buttons are empty lambdas. The code's own comment admits that nothing raises the TTS denied count, which makes `max_denied_tts_numbers` meaningless.

The project already has a click listener for the main fragment that switches on an integer kind. It covers opening the TTS bottom sheet, the purchase-gated game paths with their "only on full version" and "already has full version" toasts, and the icon-plus-store-link share through the FileProvider. It also has a dialog click listener. I'd rather route the buttons through those than grow the inline lambdas, because the gating and share logic then lives in one place and the fragment stays thin. The mapping I'll use is 0 for TTS, 1 for ixnevo, 2 for just-spell, 3 for abc, 4 for hariza, 5 and 6 for the start and end basket games, 7 for purchase, and 8 for share. Using these listeners drops `findNavController`, `Reporting` and `EventTracker`. Logging goes through `ArrayUtils.getLogger()` instead.

These listeners are plain Java classes that receive the fragment, so they need to reach `binding` and `showDeniedPrompt`. I'll make `binding` public. I'll mark `showDeniedPrompt` with `@JvmField` so Java sees it as a field rather than through an accessor.

For the billing state, the fragment's view model needs the activity's `PurchaseViewModel`. I'll assign `viewModel.billing` from `(activity as MainActivity).viewModel.value` before the collectors start. That cast assumes the activity's view model is always that type, which I'll keep in mind. Inside the `isPurchased` collector I'll also set `showDeniedPrompt = purchased`, so the rate prompt depends on real state. `lifecycleScope.launch` probably runs on the immediate main dispatcher. If so, a StateFlow's current value gets collected before the rate-prompt check lower in `onViewCreated`. If the flow only emits later, the prompt simply waits for the next view creation.

Two edge cases matter most. First, the 4000 ms `postDelayed` in `onInit` can fire after the fragment has detached, and `requireActivity` inside `showTtsDialog` would then throw. Guarding the call with `isAdded` is the smallest fix. Removing the callback in `onDestroyView` would mean keeping a Handler reference around. Second, the TTS dialog's negative button should use dialog-listener kind 2, which raises the denied count. With that, the limit comment becomes true and I can rewrite it. The two rate-prompt buttons become kinds 0 and 1. The TTS dialog's positive button still opens TTS settings.

The listener classes need their own updates to compile against normal APIs. That means `requireContext`, `requireActivity().getSupportFragmentManager()`, `startActivity` with a chooser, `ActivityResultLauncher.launch`, the `com.alvonix.hellofirstgrade` authority and store link, and `util.Checks`. The view binding for `fragment_main` must expose every button field the fragment uses. For tests, the Robolectric app-start test should launch `MainActivity` and confirm that each menu button does something. It should check that the TTS dialog's "later" button increments the stored denied count. It should also confirm that detaching the fragment before the delayed dialog fires causes no crash.